Mutable state flows are created in several places by calling the coroutines library's MutableStateFlow factory directly. These include the remote control session's state and the pairing state in the ADB remote manager. State creation should go through one project-owned entry point so it is consistent and can be changed in a single place.

Right now RemoteControlActivity builds its RemoteControlSession with two flows from StateFlowKt.MutableStateFlow: one seeded with SessionState.IDLE and one seeded with null. AdbRemoteManager similarly calls MutableStateFlow directly, seeding its state with PairedState or UnpairedState based on isPaired(). I want every such construction to go through Flows.mutableStateFlow. Then the activity no longer needs the StateFlowKt import, and all creation sites share one helper that I can adjust later. I'll keep the initial values exactly as they are. For the Kotlin manager, I'll give the property an explicit MutableStateFlow<FolderEvent> type, because the type argument on the call goes away and the declared type now pins it.

The rest of the session constructor arguments stay as they are, including the color flow and the buffer. Other creation sites should probably move over as well, so I still need to search for remaining direct MutableStateFlow calls. A test should check that a new session starts at SessionState.IDLE with a null second state, and that the manager's starting state still follows the stored paired flag.